The binding classes declare their click callbacks as kotlin.jvm.kotlin.jvm.functions.Function1, which is not a real package, so they cannot compile. Every callback field and setter must use the real Kotlin function type so the bindings build and accept lambdas passed in from Kotlin.

In SearchFilterItemBinding, both the mOnClick field and the abstract setOnClick(...) declare their type as kotlin.jvm.kotlin.jvm.functions.Function1<SearchFilter.Item, kotlin.Unit>. The package segment is doubled, so the name resolves to nothing and javac rejects the class. Anything that extends it or calls setOnClick also breaks. The fix is to spell the type kotlin.jvm.functions.Function1 with the same generic arguments. I considered adding an import and using the short name Function1 instead, but the rest of the file writes it fully qualified, so I keep that style and only correct the package.

The same doubled prefix appears in many sibling bindings. That includes the SearchFilterButtonBindingImpl override and its local variable in onItemClick, plus PartnerReviewBinding, NoteReplyItemBinding, RippleCheckItemBinding and the SearchFilterItemBinding6/7/9 family. Abstract and override signatures must match exactly, so I fix them all together and search for any others that remain. The main check is that the module compiles. A small test should set a Kotlin lambda through setOnClick and confirm that a click invokes it with the current item.